In the Kakao friends list, tapping the message-receive switch on my own row while the Kakao session has ended leaves the connecting indicator stuck on screen. The request fails, but the spinner never closes, so the player is blocked. When the request fails, the indicator should close and the blocked setting should stay as it was. A test should cover this.

The existing test toggles message_blocked on the player's own row with a live session. It checks FriendData.me() before and after, and the "받도록 설정되었습니다." dialog confirms the change. It never exercises the failure path. When the Kakao session is gone, the switch handler probably opens a ConnectingPopUp and then only closes it on success. A failed request then leaves the popup up forever. That needs a look in the row sprite's button handler. The failure callback should close the connecting popup and leave the flag alone.

For the test, I extend the same scenario rather than writing a new fixture, since the state is already set up. Right after confirming message_blocked is false, I log out through HSPCore.getInstance().logout with an empty callback and tap the same button again. Next I run frames(1000) and wait up to 5000 for popup(ConnectingPopUp.class) to be null. Finally I assert that message_blocked is still false. That pins down two things: the indicator goes away on failure, and the local flag is not flipped optimistically. I don't assert any error dialog, because I'm not sure one is shown.